The animated product-list filter grid item does not compose correctly. The switch between index values has to run from inside the class's explicit composer-based entry point. Opening the screen should also start by initialising the filters instead of sending a generic init action.

`ProductListFilterGridItems` takes a nullable `composer` and a `changed` int directly and is not an ordinary composable. Even so, it calls `AnimatedContent` as if it were in a normal composable context. Its content lambda also takes the composer, so the usual entry point does not fit. I plan to call the composer-taking form of the animated-content function directly. I pass the composer with `!!`, `changed = 0`, and a defaults mask of 58, and leave modifier, contentAlignment, label and contentKey null so they probably fall back to defaults. Its name, `a_2.b`, is unclear, so I keep a comment saying it is AnimatedContent.

For the transition spec I import `GridItemsAnimation` under the existing alias, which keeps the reference unchanged. A null composer now throws immediately, which I accept. Separately, `dispatchInitialAction` should dispatch the filter-init action from `productfilter` instead of `SimpleAction.INIT`. Tests should check that changing the index animates without crashing and that the initial dispatch sends the filter-init action.